ErrorShakeRunnable, which shakes an invalid form row and shows an error on its text input, does not compile. It calls RecyclerView methods and view-holder properties that aren't available, and it passes an integer offset where the shake animation needs a float. It should build and still shake the row at the given adapter position.

Right now run() looks up the row with recyclerView.H(position). It's unclear what that name is meant to be, and it isn't the public RecyclerView API. For input rows it reads viewHolder.view, which the view holder probably doesn't expose. It also takes ResourceUtils.dpToPx(...) as an integer. I'll use findViewHolderForAdapterPosition, which returns null for rows that aren't bound, so the existing early return still covers rows scrolled off screen. I'll use the standard itemView that every ViewHolder has, instead of adding a custom view property to InputFieldViewHolder. I'll convert x to a float with toFloat(), because the translation animations probably take float values.

None of this changes behaviour. Only InputFieldViewHolder rows get setError and focus, and other rows only shake. What I should still check is the sign and scale of the offset inside the animation code, which I'm not touching here. A test should post the runnable with a bound input row and confirm the error text is set, then post it with an unbound position and confirm it returns without crashing.